The web pay screen's WebView callbacks are hard to read. The non-http URL handler builds its view intent from a raw action string and a one-letter variable. The file-chooser override names its WebView parameter like a field. Tidy both without changing behaviour.

In shouldOverrideUrlLoading, any URL that starts with neither "http://" nor "https://" is handed to the system. The code builds an Intent from the literal "android.intent.action.VIEW" and the parsed Uri, then starts it inside a try/catch that prints the stack trace. The literal is the same value as Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It only makes the intent easier to read and harder to mistype. I am also renaming `i` to `intent`.

In onShowFileChooser the parameter is called mWebView. The m prefix suggests a member field, which could shadow a real field or confuse readers. Since the method ignores the parameter and returns false, renaming it to webView is purely cosmetic. Both edits are local, so no caller or other file needs updating. A quick check that a custom-scheme URL still opens an external app is enough.